The app code still calls the "2"-suffixed helpers for date formatting and picture storage: DateUtil2 and DatabaseManager.getPictureEntityDao2(). The camera screen, picture list, big-picture view, publishing flow, the Info and FishingStream beans and the tests all go through them. Everything should go through the plain DateUtil and getPictureEntityDao() instead. Saving, listing, deleting and publishing pictures, and every formatted timestamp, should keep behaving exactly as they do today.

Right now CameraActivity stamps each new PictureEntity's createdOn with DateUtil2.formatTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). It inserts that entity through getPictureEntityDao2(), and later lists all rows through the same accessor before posting a TakePictureEvent. The same "2" names are spread across PictureListFragment, BigPictureFragment, PhotoPublisher, PublishPictureAdapter, Info, FishingStream, PhotoTestBase and RulesTest. There are two parallel names for one concept, and readers have to guess which is the real one. I want every caller on the unsuffixed DateUtil and getPictureEntityDao(). I am swapping call sites rather than adding a wrapper, so no second path is left behind. The method names and format strings stay exactly as they are: formatTime, normalizeTime, parseTime, formatRelativeTime and formatFriendlyTime all keep their arguments.

This only works if DateUtil exposes those same methods with matching behaviour, and if DatabaseManager returns the same PictureEntity DAO from getPictureEntityDao(). I still need to confirm both in the common module and in DatabaseManager. Any remaining references to the "2" names elsewhere in the project must also move, or the build breaks. RulesTest already pins the formatting details: "刚刚", "1 分钟前", "昨天 00:00", the "16年12月2日" forms, and "00:00" for an unparsable string. Those should pass unchanged. The PhotoTestBase rows() helper should read back the camera inserts and the list fragment's deletions through the new accessor.